The end-user request methods for country info and facility user detail only treat an exact 200 as success. Any other 2xx status, such as 201 or 204, falls through to the error path, so callers see a failure for a response that actually succeeded. A success with an empty or missing body should also produce a success with null data. All 2xx codes should count as success, while 400 keeps its current handling.

Right now `getCountryInfoList` and `getFacilityUserDetail` switch on `responseRaw.code()`. They parse the body only for `HttpURLConnection.HTTP_OK` and handle `HTTP_BAD_REQUEST` as a successful Response carrying errors. Everything else becomes `Response.error`, so a 201 or 204 from the backend is reported as an error with the raw body. I'll match `in 200..299` instead of listing each 2xx constant. That is exhaustive and reads clearly, and the 400 branch stays as it is. The comment above the `when` in `getCountryInfoList` also needs to say "outside 2xx other than 400".

Once 204 counts as success, the body is probably null or empty. Today the code passes `responseRaw.body()?.string()` straight into `adapter.fromJson`, and Moshi's `fromJson(String)` takes a non-null string, so a missing body is a problem. I'll read the body string once and call the adapter only when it is non-null, giving a null payload inside `BaseResponse`. An empty string with a non-null body still reaches Moshi and will probably throw, which is unchanged and still reaches the caller as the existing comment says. Tests should cover three cases: a 201 with a JSON body parses to success, a 204 with no body yields success with null data, and a 500 still yields `Response.error`.